The spelling activity for capital letters is hard to read because several local variables have meaningless numbered names: animation_1, animation_2, animation_3, source_22 and current_22. None of them says what it holds. A reader has to trace each one back to its declaration to learn that it is the picture's slide-in, the word row's slide-in, the end-of-word bounce, or the dragged tile and the box it lands in. Please give these variables names that describe their role. The activity's behaviour must not change in any way, so this stays a pure readability cleanup.

In this activity the picture slides in with an animation held in animation_1. After a delay, a Runnable slides wordAndContainer in with animation_3. When the last letter's animation finishes, animation_2 plays a bounce on itemImage, and its listener runs the winner logic. In the drop handling, the dragged view and the target are cast to TextView as source_22 and current_22. The box then copies the tile's background and text, becomes clickable, and is passed to startOneShotParticle, whose parameter is also called current_22. The numbers in these names carry no meaning I can find, and they make the drop code especially hard to follow, since "current" and "source" already exist as the uncast views.

I'll rename by role: slideIn for the image animation, wordSlideIn for the word row, bounce for the final bounce, tile for the cast source, and box for the cast target. The comments already call these things "the tile" and "the box", so the names will match the prose nearby. I'm keeping the existing source and current parameters and casting into new well-named locals rather than renaming the parameters. That keeps the change local and leaves the drag method signatures alone. I'm also renaming startOneShotParticle's parameter to box, so the helper reads consistently with its caller.

I need to watch for shadowing. wordSlideIn lives inside an anonymous Runnable and must not collide with anything it captures. slideIn belongs to the enclosing method and is used only before the Runnable, so there is no clash. bounce is a local in the else branch next to a variable named animation, and the resource R.anim.bounce does not conflict with a local called bounce. Inside the bounce listener the callback parameter is anim1, so nothing is hidden. In the drop branch I should check that no other local named tile or box already exists in that method. From what I can see none does, but the compiler will confirm it.

Nothing outside these methods refers to the old names, because they are all locals or a private method's parameter. No other files need to change. Every call stays in the same order with the same resources: in_from_left, in_from_right, bounce, drag_right, and the 100/600 particle setup with the emit count of 20. That means the timing and sound sequence are untouched.

A test only needs to confirm that behaviour is unchanged. After a correct drop, the box should show the tile's letter and background, respond to clicks, and stop accepting drops. Finishing the word should still trigger the bounce and advance the winner smiley. A build plus a quick manual run through one word would cover it.